The permission helpers no longer build against the current app modules: the activity stacks, config holder and string formatting have moved, and a permission's text now comes from its title. Two helpers in this package also share the name `requestPermission`. When a permission is denied, users should still get a dialog naming it that leads to system settings.

Right now the denied path shows a dialog on the top compose activity, taken from `ActivityHolder.ComposeActivityStack`. The message is built by calling `format` with `permission.explain()`. If the user agrees, `onPermissionResult` takes the top `BaseActivity` from `ActivityHolder.ActivityStack` and launches settings. Those nested holders are gone, and so are `ModuleConfigHolder`, `format` and `explain()`. I import `ActivityStack` and `ComposeActivityStack` directly. I alias `SubModuleConfigHolder` as `ModuleConfigHolder` so the call site keeps its name. I switch to `formatOrDefault` with `title()`, which matches the toast helper nearby.

The bigger issue is the name. `PermissionBase` now has an open member `requestPermission` that toasts by default, and a member always shadows an extension with the same signature. This extension would also clash with the one in the sibling file, which is becoming `toastPermission`. So I rename it `requestPermissionInSettings` and point `PermissionRequester.onPermissionDenied` at it, instead of the deprecated `PermissionUtils` route. Both early returns stay: with no compose activity on top the request is dropped, and a non-`BaseActivity` top skips settings. A test should pin down that a denial shows the dialog built from the title, that `true` launches settings and `false` does nothing, and that an empty stack does nothing.